In the reminder notification helper, the list of events passed to buildStackedReminderNotificationContent is named "notifications". That is misleading, because the items are Event objects, not notifications. Rename it so it says what it holds, making the stacked-reminder code easier to read and maintain.

buildStackedReminderNotificationContent takes a List<Event> called notifications. It walks that list and, for each event, builds an "HH:mm title" line in the preferred time zone, joining the lines into one string. The name is a leftover mismatch. Each element is an Event, so "for (Event event: notifications)" reads as if notifications and events were two different things. Renaming the parameter to events fixes that. The loop must follow, but the formatting logic, the time zone setup and the empty-string behaviour stay exactly as they are.

The parameter is private to the method, so callers pass the list by position and need no edits. The same kind of cleanup fits the getLastCheckedTimestampByProgram parameter in SharedPreferencesUtil, which takes an id, so programId reads better than program. The stored key format does not change. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests of the stacked content string, such as an empty list giving "", should pass unchanged.